The daily statistics screen shows the wrong numbers. The start-of-period weight is not the weight recorded at the start, the end weight is off too, and the dates shown next to the maximum and minimum weights point to the wrong days. After opening the weekly or monthly view and going back, the daily summary can read from the wrong list. The screen also no longer builds against the renamed preference, locale and settings helpers that the other fragments now use, and its state must be readable from Java. I want correct daily figures and a fragment that builds with the rest of the app.

In `refresh`, the daily summary takes its numbers from a `statistics` object and its dates from `records`. Today the start weight is formatted from `statistics.limit` and the end weight from `statistics.lastNonZero`. The max date is read at `statistics.startIndex`, and the min date at `statistics.records[statistics.nonZeroCount]`. None of these match what the rows claim to show. `limit` is not a recorded weight at the start of the range. `startIndex` is where the range begins, not where its maximum sits. `nonZeroCount` is a count, so using it as an index lands on whatever record happens to sit at that position.

The fix is to take each row from the field that means what the row says. The max and min dates come from `maxIndex` and `minIndex`. The min date should also read from `records`, like the max date, so both look up the same list. For start and end, I am swapping to `lastNonZero` for the start and `firstNonZero` for the end. That swap only makes sense if the daily records run newest first, which is probably the case given how the list is built. I still want to confirm the ordering against the statistics builder before relying on it. Using the first and last non-zero entries, rather than the raw first and last positions, keeps days with no weight from showing as zero at either end.

The second fault is in `showPeriod`. The weekly and monthly branches assign `WeightChartData.getWeeklyEntries` and `getMonthlyEntries` into `records`, the same field the daily `refresh` indexes into. Once the user has visited week or month, the day view's `maxIndex` and `minIndex` lookups can hit a list of a different type or length. I could add separate fields, but nothing else reads those lists. So I will pass the fetched lists straight into the `RowAdapter` constructors and leave `records` to the daily path. Each call still builds a fresh adapter from freshly read entries, as the comment says.

The rest is keeping the fragment in step with the surrounding code. Preferences now come from `PrefsHelper.getPreferences` instead of `AppInitializer`, matching the diet and weight input fragments. The `AppUtils` calls move to their current names: `getLocale`, `getDateStyle`, `getStatsWeekAverage`, `getStatsMonthAverage` and `readString`. The `dateClickListener` is built from a class with an unclear name that takes a numeric selector. I am replacing it with a dedicated listener that takes the fragment, so the click handling is readable and tied to this screen. The fields that Java code touches (`prefs`, `themeIndex`, `cjkLanguage`, `unitType`, `unitName` and the six range bounds) get `@JvmField`, as in the other fragments and `WeightChartData`.

Edge cases. Without an attached context, `refresh` still returns before filling the later rows, and the week and month views stay hidden. If a range holds no non-zero weights, `maxIndex` and `minIndex` might still be out of bounds for `records`. I need to check what the statistics builder returns in that case, because `records[...]` will throw.

A test should build a small daily series with zero-weight days at both ends and a distinct maximum and minimum in the middle. It should then assert that the start and end rows show the boundary non-zero weights and that the max and min rows show the right dates. A second test should call `showPeriod(1)` and `showPeriod(2)`, then `showPeriod(0)`, and check that the daily summary is unchanged.